The `VideoPlayer` listener callback for play/pause and playback-state changes is named `onStateChanged`, which is vague and easy to confuse with other state callbacks. Rename it to `onPlayerStateChanged` so implementers can tell clearly that it reports the player's `playWhenReady` and playback state.

The `PlayerListener` interface inside `VideoPlayer` declares `onError(Exception)` and `onStateChanged(boolean playWhenReady, int playbackState)`. The player reads `getPlaybackState()` and compares it and `playWhenReady` against its cached fields. When either value differs, it loops over `listeners`, calls `onStateChanged` on each, and then updates the cache. The generic name says nothing about what changed. That makes listener implementations harder to read and could collide with or be mistaken for other `onStateChanged` methods that implementing classes might have.

This is a pure rename. The method signature and the notify logic stay as they are, and only the interface method and the single call site in the loop take the new name. Every class that implements `PlayerListener` probably overrides `onStateChanged` and will need renaming, or it stops compiling. I need to search the project for implementers and `@Override` annotations. There is no behaviour to test beyond compiling. A listener test could still check that the renamed callback fires once per actual change and not for repeated identical states.